The default camera resolution of 1080 by 1920 is typed out as bare numbers in two places in the translation activity, even though the class already declares named default width and height values. If someone changes the defaults, these spots will silently disagree. Every default resolution should come from one source.

In the companion object, DEFAULT_RESOLUTION_HEIGHT is declared as 1920, and a width counterpart, DEFAULT_RESOLUTION_WIDTH, probably sits just above it. Yet DEFAULT_RESOLUTION is built as Size(1080, 1920), and the lazy mDefResolution fallback calls adaptiveResolution(1080, 1920). These are the same numbers written three times. Editing the constants alone would leave the Size and the adaptive fallback on the old values, so camera setup could drift from what the constants claim.

I'll have both places read DEFAULT_RESOLUTION_WIDTH and DEFAULT_RESOLUTION_HEIGHT. I could instead make mDefResolution derive from DEFAULT_RESOLUTION. Passing the same two constants keeps the adaptiveResolution call unchanged and avoids coupling the two values. I still need to confirm the width constant is 1080, so behaviour stays the same. Nothing else in the file needs to change. A simple check is that DEFAULT_RESOLUTION still equals 1080 by 1920, and that mDefResolution matches what adaptiveResolution returned for those inputs before.